Saving an edited task comment can update the wrong comment row, or crash, when the comment list has changed since editing began. This happens if comments are reordered, added or removed in the meantime. The save should always refresh the row of the comment actually being edited. If that row no longer exists, the save should finish quietly and the loading indicator should be hidden.

Right now, on send with an active edit, the code builds a CommentBody with the edited comment's id. It then parses commentsLayout.editPosition, which onEditClick sets as a string holding the row index. That index picks a child of llComments, which is cast to CommentItemView and handed to viewModel.editTaskComment. The index is captured when editing starts. If the list is rebuilt, reordered, or grows or shrinks before the user saves, getChildAt returns a different comment's view, or null. The null makes the cast throw.

I would rather find the row by identity. I can walk llComments.children and pick the first CommentItemView whose taskCommentDetail id matches editComment's id. An id lookup is immune to position drift, so I stop reading editPosition here. I still check that it is non-null, which keeps the existing gate unchanged. If no view matches, I skip the view-model call and set binding.progress to GONE so the spinner doesn't hang. Whether the edit state should also be cleared in that case still needs a look. A test should edit a comment, shift the list, save, and assert that the matching row is the one rebound. A second test should remove the row before saving and assert that there is no crash and the progress indicator is hidden.